The item detail page in the shop still cannot talk to the server for several things it offers. Users cannot post a comment on an item or reply to someone else's comment, optionally with pictures, and reviewing an item from an order has no way through. They cannot delete their own comment, and they cannot add the shop to their collection or remove it. Each of these actions should reach the server and return its result to the page, so the page can report success or failure and refresh what it shows.

The API client already has a static method for each server request. Each one builds a URL from UrlConfig.getServerUrl, the endpoint path, UrlConfig.pageExtension and UrlConfig.getCommonParams, and wraps the HttpClient.request response in a result type. The detail page needs four more requests of the same kind. Two are under /weshop/item: WsCommentAdd and WsCommentDel. Two are under /weshop/shop: WsShopCollect and WsShopCollectDel. I am writing them in the existing pattern rather than adding a separate request layer. They all call request with 0, false, false, the same arguments as the other one-off calls.

Posting a comment takes ItemID, Content, ReplyID, ReplyUID, ShopID and PicIDs. A reply carries the comment id and the user id it answers, and a top-level comment sends 0 for both. The picture ids come as one comma-separated string. Content and PicIDs are free text, so both go through URLEncoder.encode. The order-review parameters are appended as given, because the caller passes them already formed and starting with "&". Callers must therefore pass an empty string, not null, for both picIds and orderParam. A null picIds would make the encode call fail. The response is a QueryResponse so the page can read the new comment data.

Deleting a comment needs only CommentID, and I wrap the StatusInfo object in an ActionResult. Collecting the shop posts ID=id to WsShopCollect. Removing it sends the params string the shop details supply, which is probably Shop.collect.params, to WsShopCollectDel after "?". The method names checkCollect and collect do not read naturally against these two endpoints, and I still need to check which name each caller uses. A test should drive the detail page against the test ShopServer. It should check that a posted comment arrives with its content and picture ids decoded correctly and with zero reply ids when it is not a reply. It should also check that deleting removes the comment, and that collecting and uncollecting each hit the right endpoint.